The Robolectric acceptance tests, including the dealers, connections, feedback and invite-farmers suites, drive the UI through their own local helper layer. That layer has its own way of tapping by id, reading list rows and texts, finding dialogs and toasts, and waiting. Waits are hard-coded: screens are awaited with a fixed 5000 ms `runUntil`, and one dialog button is clicked directly and followed by a blind 500 ms run. This duplicates the shared device and user interaction helpers and makes timing uneven across suites. I want every suite to drive the app through the same shared vocabulary, with no ad hoc delays, while asserting exactly the same behaviour.

Today each test in this file reaches the UI through `Steps`. `Steps.tap(device, id)` taps a view by id in some implicit current screen. `Steps.row(activity, listId, pos)` and `Steps.text(view, id)` read list contents. `Steps.dialog()` and `Steps.dialogTexts()` look up dialogs without being handed the device. `Steps.await` polls a condition. New screens are caught with `device.runUntil(SomeActivity.class, 5000)`. The new-dealer form test goes around all of this: it calls `performClick()` on the submit button and then `device.run(500)`, so that one step depends on a fixed half-second being enough.

The root problem is that `Steps` re-implements interaction primitives that belong in the shared `start` package next to `Device`. Two layers do the same job, and their waiting rules differ. The raw `performClick` plus fixed run is the clearest case, because it skips whatever settling the device's own tap does. `dialogTexts()` takes no device, so it probably cannot advance the looper before it reads the dialog.

My plan is to route these suites through `start.User` and `Device` directly. Taps by id become `User.tap(device, device.current(), id)`, which names the activity explicitly instead of leaving it implied. Taps on views I already hold become `device.tap(view)`, and that includes the form's submit button, so the `run(500)` goes away. Rows come from `User.row(list, pos)`, which takes the list view rather than an activity plus id. Texts come from `User.text`, dialogs from `User.dialog()`, toasts from `User.toast()`, and polling from `User.until`. I keep the screen arrival check in `Steps`, but as `Steps.loaded(device, Class)`, so the wait and whatever counts as "loaded" are defined in one place instead of a literal 5000 at every call site. `dialogTexts` now takes the device. `signIn`, `tab`, `drawer`, `press` and `type` stay in `Steps` because they are app-specific flows, not primitives. I am not folding everything into `Steps` instead, because that would deepen the duplication rather than remove it.

Edge cases need care. `device.current()` must be the right activity at the moment of each tap. After `Steps.tab(device, main, 3)` that should be `main`, and after switching screens the next tap has to land on the newly loaded activity. In the dealers test I re-enter the list after returning to `main`, so `dealers(main)` must find a fresh `DealersNetworkActivity` through `Steps.loaded` rather than the one that was just finished. Taps on the new-dealer form's button hit a dialog's view, not an activity's view, which is why those go through `device.tap(view)` and not the id-based form. After validation fails, the same form must still be the current dialog.

The same migration has to happen in `ConnectionsTest`, `FeedbackTest`, `InviteFarmersTest` and the other suites that use these helpers. Then I need to check whether the old `Steps` primitives still have callers, and remove them or make them delegate so that two definitions don't linger. I also need to confirm that `Steps.loaded` and the `dialogTexts(device)` overload exist with the behaviour the tests expect.

The assertions themselves should not change. They still pin the nearest-first ordering with the exact names, places and distances, the "Request sent to Kale Agro Agencies" dialog, and the "Request Sent" label replacing the inquiry icon. On the form, they pin the field errors, the invalid-mobile and already-on-the-app dialogs, that `newDealers` stays empty until a valid new number is entered, and the recorded dealer name and mobile. If these pass under the new helpers without any fixed sleeps, the migration kept its meaning.